When a bookmark is saved at a spot with real visible text, it is stored with no label at all. Only empty, blank or very short text gets a "Page N" label. Bookmarks should instead carry that visible text as their label, so users can tell them apart in the bookmark list.

When a bookmark is added, the code reloads the user's bookmarks through restoreBookmarks and looks at bookmarkText. If that text is null, empty once spaces are stripped, or three characters or fewer, the bookmark gets the label "Page " plus pos + 1. In every other case it is built with a null label. So precisely the bookmarks with useful text end up unnamed, and that text is thrown away. The fix is to pass text as the label in the else branch and bring the comment in line with that. The short-text fallback stays as it is. It still catches null before length() is called, so no null label can reach the non-fallback path.

Other code that reads bookmark labels probably treated null as "nothing to show". It needs a look, because labels may now be long passages rather than null. Display or storage may have to handle length and special characters. A test should show that a bookmark with text longer than three characters keeps that exact text as its label. It should also show that null, all-space or three-character text still gives "Page 1" at pos 0.